The presentation-model class for CancelOrderViewModel refers to its RoboBinding base class, its overridden methods, and the Guava collection helpers by short names whose meaning is unclear. They probably do not match the public API the project builds against. As a result, the binding layer may not compile or may not recognise this class, and the cancel-order screen's goBack event cannot be bound. The class should use the real library names so that it exposes no properties or data sets and exactly one bindable event, goBack, as its comment says.

Right now CancelOrderViewModel$$PM extends org.robobinding.presentationmodel.a_2. It declares a(String) returning org.robobinding.e.af, b(String) returning org.robobinding.e.d, and a(org.robobinding.c.f) returning org.robobinding.c.a_2. It builds descriptors through c("goBack") and creates its sets and map with com.google.a.b.j.a() and com.google.a.b.g.a(). None of the methods carry @Override. If those names don't line up with the base class, the compiler treats them as unrelated overloads, and the abstract property, data-set and function lookups stay unimplemented or never get called. The fix is to write the class against the library's real names. That means extending AbstractPresentationModelObject and implementing tryToCreateProperty (SimpleProperty), tryToCreateDataSetProperty (DataSetProperty) and tryToCreateFunction (taking a MethodDescriptor and returning a Function). Descriptors come from createMethodDescriptor, and the collections come from Guava's Sets.newHashSet and Maps.newHashMap.

I considered keeping the short names and adding shims so they resolve. That would stack another layer of unclear names on top of the library and would still rely on matching signatures by luck. The sibling $$PM classes for AllOrder, FindDoctor, DiseaseCaseDetail and Comment need the same treatment. It isn't a blind substitution, though: CommentViewModel$$PM uses different package letters, so each one needs reading.

Behaviour must stay the same. eventMethods and tryToCreateFunction have to agree on the single "goBack" descriptor, and any other descriptor must still return null. CancelOrderGoBackAction probably has to be a Function under the new name, which still needs a look. A test should check several things: both name sets and propertyDependencies are empty, and both property lookups return null. eventMethods should contain exactly the goBack descriptor. tryToCreateFunction should return a CancelOrderGoBackAction for goBack and null for anything else.